The payment modulation screen does its common jobs through its own set of helpers: account id formatting, the eligibility fallback when the service fails, loading state callbacks and the in-range check on the limits. The cash transfer screen uses shared helpers for the same jobs. These two paths can drift apart, and the payment modulation screen ignores the actual eligibility error. Both screens should format ids, fall back on eligibility errors, report loading and check limits the same way. A failed limits load should also be logged clearly.

Today the view model maps the account id with toIdString. On an eligibility error it calls EligibilityFallback.handleDefaultEligibility with the account and throws the error away. It reports the limits load through loadingDone and onFailure, and checks the filter against min and max with CollectionUtils2.isWithinLimits. The cash transfer view model is moving to CollectionUtils.isInRange and to an EligibilityErrorHandler built from the account. Keeping a second copy of each of these here means two sets of rules for ids, ranges and fallbacks.

So I switch this file to the shared pieces. The id is formatted with formatAccountId. In the eligibility stream, onErrorReturn builds EligibilityErrorHandler(it) from the current account and invokes it with the error, so the handler can base its fallback on what failed. The stream stays inside switchMap, so a new account still replaces the old stream. The limits subscription calls loadingFinished and loadingFailure. The loading flag comes from CollectionUtils.isInRange with the same nullable min and max. The subscribe error path points to Throwable::toLimitsError. I give it a private extension in this file that only logs through Logger2.e, because loadingFailure has already set the failed state. The postValue caveat about reading loadingFlag straight after still holds.

I still need to check that isInRange treats a null bound and a null filter the way isWithinLimits did, since the cash transfer comment relies on null amounts being checked too. Tests should cover three things. An eligibility error produces the handler's fallback for the current account. The loading flag follows in-range and out-of-range filters, including missing limits. A failed limits load ends in the failure state and logs once.